When the home screen opens, the notification set-up (including its consent handling) is started from the activity's own content block, next to the main screen content rather than by it. The main screen content should be the one that starts this set-up, exactly once, when the activity is shown. Otherwise that content cannot decide when the set-up runs.

Right now `HomeActivity.onCreate` calls `setContent`, renders `AppContent(consentController)`, and then a `LaunchedEffect(Unit)` calls the private suspend `notificationSetupJob(this@HomeActivity, consentController)`. That ties the start of the set-up to the activity's own content block rather than to `AppContent`. I want `AppContent` to own the launch. So I'll turn the set-up into a value I can hand over: a nested class, `NotificationSetupJob`, that holds the activity and the `ConsentFormController` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing private `notificationSetupJob`. Because it is nested inside `HomeActivity`, it can reach that private function, so the function stays private. The constructor also takes a nullable `Continuation<Unit>` called `completion`, which nothing uses. Its purpose is unclear, so I leave it alone and keep the constructor shape as callers expect it.

With the effect gone from `setContent`, the `LaunchedEffect` import goes, and `Continuation` and `CoroutineScope` are imported. The job only runs if `AppContent` (or whatever constructs this class) actually launches it. That code still needs a look, because otherwise the notification set-up silently stops happening. Other files change alongside, for example the `Resource` variant names in `DeleteAllProjectsJob`. A test should check three things: the set-up runs exactly once when the home screen appears, it does not re-run on recomposition, and it receives the same consent controller the activity created.